The UI test helpers have several copies of the same searching code. Looking up an action by its label works only for a view's pull-down menu, so the Linux jobs test carries its own loop for the tool bar. Finding widgets in a dialog is done by hand-written recursion in more than one place. The MQX test reaches a dialog's text fields through a fragile chain of casts and child indexes that breaks as soon as the layout changes. I want one shared way to find an action in any menu or tool bar, and one to collect every widget of a type in a dialog. That keeps the tests short and makes them hold up when layouts change.

Today Workbench.viewAction walks the items of a view's menu manager and returns the action whose text matches. LinuxJobsTest.command repeats that loop against the tool bar manager, with the comparison turned around so that a null action text would throw. On the widget side, folder has a private recursive helper that searches the shell for a CTabFolder holding an "MQX" tab. find has its own recursion that casts unchecked and returns the first control of a type, optionally matched by label. MqxJobsTest digs into shell.getChildren()[0], takes the first Composite child and builds an array of its Text children to set the third one. There is also a leftover shell.getChildren() call that does nothing.

The cause is simply that no helper takes a contribution manager or returns every match. I will pull the item loop out into a public action(IContributionManager, String) and let viewAction hand it the menu manager. The Linux test can then pass the tool bar manager and drop its imports of ActionContributionItem and IContributionItem. For widgets I add all(control, type), which returns a List of every matching control in tree order: the control itself first, then each child's subtree depth-first. find becomes "first of all() whose text matches". folder becomes "first CTabFolder from all() that has an MQX tab". Using type.cast removes the unchecked suppression. I could have made find return several results or added a visitor callback. A plain list is the smallest thing the MQX dialog needs, because it indexes the result with get(2).

Building the whole list loses the early exit that the old recursion had. In a test dialog or a workbench shell that cost doesn't matter. The behaviour of find and folder stays the same, because pre-order collection meets matches in the same order the old recursion returned them. There is one real change in MqxJobsTest. all(shell, Text.class).get(2) counts Text widgets across the whole shell, not only within the first composite. That gives the same widget only if no Text comes before that composite in tree order, so I need to check the dialog's layout. The file needs List and ArrayList imports if it doesn't have them yet. The tests also need static access to action and all, probably through an existing static import of Workbench.

To verify, I'll run the MQX and Linux jobs tests. The tool bar commands must still resolve and their enabled states must read as before. The RS232 dialog must receive the input in the intended field. folder must still find the System Browser's MQX tab folder. The Spinner lookup through find with a null label must keep working.